The home list fragment's view setup is cluttered and hard to read. Every `findViewById` result is cast explicitly even though the cast adds nothing. The `TextView` that goes with the search prompt is called `tv`, which says nothing about its job. It is easy to confuse it with `searchText`.

I want this setup code tidied so it reads clearly and matches the cleanup going on in the other list fragments. Its behaviour must stay exactly as it is today.

In `onCreateView`, HomeListFragment inflates its layout and looks up several views: the `AdView`, the `ProgressBar`, `searchText`, a `TextView` held in a final local named `tv`, and the `RecyclerView`. Each lookup carries an explicit cast. `findViewById` is probably generic in the support library this project targets, since sibling fragments already assign without casts. If so, these casts are just noise. `tv` is shown and hidden in lockstep with `searchText`. It is hidden when `VideoDataStore.home` differs from the decoded value, and shown again in the branch that hides the progress bar. It is the hint that sits beside the search prompt, so a name like `searchHint` fits it. VideoListFragment is getting the same rename for its equivalent view.

I am keeping the change to removing the casts and renaming the local. I could also restructure the visibility toggling, for example into one helper that flips both views. That would touch control flow in a fragment whose branches depend on decoded strings and async callbacks. A pure rename keeps the risk near zero. `searchHint` replaces a local that is declared final, so it must stay final after the rename. Both places that set its visibility must be updated, or the code won't compile.

Nothing else in this file needs to change. The sibling fragments are getting matching cleanups, and they stay consistent with this one. A test should check that the visibility outcomes are unchanged. When the home value differs, both `searchText` and the hint end up GONE. On the fallback path, the progress bar is GONE and both prompt views are VISIBLE.